The wizards, dialogs and utility code read and write XML attributes through arrays such as EventConst.ATTRIBUTES, with bare numeric indexes like ATTRIBUTES[0], ATTRIBUTES[1] and ATTRIBUTES[2]. You can't tell from a call site which attribute is meant: the event name, the key attribute or the alias. A misplaced index silently reads or removes the wrong attribute. We want every such access in the key wizard, and in the other code that uses these attribute tables, to say by name which attribute it touches. Behaviour must stay exactly the same.

In the key wizard, the methods that strip aliases and check them reach into EventConst.ATTRIBUTES by position. Index 2 is used to remove and read the alias on each keyAttribute element. Index 1 gives the attribute name and index 0 the event name, and both are passed into the "Alias Name Error" messages, while only the event name goes into the "Attribute Error" message. The code works, but the meaning lives only in a reader's memory of the array order. AmitUtil already needs a comment to explain that "Index 1 of ATTRIBUTES is the same attribute that keyConvertor moves into a keyAttribute child", which shows how fragile this is.

I want named int constants on the constant interfaces, next to each ATTRIBUTES array, and every positional access rewritten to use them. For EventConst that means EVENT_NAME, ATTRIBUTE and ALIAS. The same treatment goes to AttributeConst, ExpirationConst, ReferenceConst and TemplateConst, plus the key dialog's own NAME. I'm choosing index constants over replacing each lookup with a string literal because the arrays stay the single source of the XML attribute names. Any code that loops over the whole array keeps working.

KeyWizard implements EventConst, so it can use ALIAS, ATTRIBUTE and EVENT_NAME unqualified. AmitUtil implements EventConst and also SituationConst, and a NAME-like constant could clash across interfaces, so I qualify its uses as EventConst.EVENT_NAME. The main risk is getting a constant's value wrong: EVENT_NAME must be 0, ATTRIBUTE 1 and ALIAS 2, with the matching values in the other interfaces. Another risk is an interface that already declares an identically named field, which would make an unqualified use ambiguous. I still need to check that. A useful test asserts that each named constant indexes the string it did before. It should also run the alias check against a small event document, so the error message still names the right attribute and event, and removing aliases still leaves the other attributes in place.